ServiceLocator exposes cryptic one-letter methods (a, b, d) that the personal centre and the update scheduler call. They duplicate existing helpers and make call sites unreadable. The locator should offer only descriptive, non-redundant entry points, and callers should use those.

Today ServiceLocator has a(String name), which looks up a service through ServiceManager by name. It has b(), which just returns AppContextProvider.getAppContext(). It has d(message), which does the same L.d("DeviceList", ...) logging as log(message). The comments say a and b exist under "the short name the personal centre calls". So the names serve no purpose beyond matching those callers, and d is a pure duplicate of log. I plan to rename a to getService(String). It becomes an overload beside the existing class-based getService, which returns getService(serviceClass). I will drop b and d entirely. Keeping b under a clearer name would only wrap AppContextProvider, which callers can use directly, and that lets the Context import go.

Every caller has to move over. PersonalCenterModel switches its PersonalService lookup to getService(PersonalService.class.getName()). It also switches its getString calls and buildCommonMenus to AppContextProvider.getAppContext(). ThrottledUpdateScheduler's two d calls become log. One thing to watch: a call like getService(someString) must still resolve to the String overload rather than the Class one. Other callers of a, b or d across the project still need a look before removal. A test should pin down that name lookup still returns the registered service and that log output keeps the "DeviceList" tag.